SysPermissionServiceImpl carries dead code: a local `Map<String, Object> map` is built and never used, and its `HashMap` and `Map` imports exist only for it. This is part of a wider static-analysis cleanup. The class should compile with the clutter gone and behave exactly as before.

In the permission method of SysPermissionServiceImpl, after `personalFlag` is set to "1", a `Map<String, Object> map` is created with `new HashMap`. As far as I can tell, nothing reads or writes it before the method returns. It probably survives from an earlier version that built the result by hand, and now it only triggers an unused-variable warning. The `java.util.HashMap` and `java.util.Map` imports look like they exist only for this variable. I need to confirm that no other code in the class uses either type before I drop those imports.

I could keep the variable and suppress the warning, but deleting it is simpler and changes nothing at runtime, since an empty, unused map has no side effects. The `ArrayList` and `List` imports stay, because `permissionIds`, `departmentCodeList` and `departmentList` still use them. No new test is needed. A successful compile plus the existing permission-query tests, with the same output, shows that behaviour is unchanged.